The station picker screen still uses the unclear helpers `unnamed.ColorCompat` and the unnamed support action bar methods `a(true)` and `a(String)`. A reader cannot tell what these calls do. The screen should use the standard Android support library calls for the status bar colour, the Up button and the toolbar title, so it reads like the rest of the app and stays maintainable.

Right now `StationStatus` sets the status bar colour through `ColorCompat.getColor` from an `unnamed` package. On the support action bar it calls `a(true)` and then `a(...)` with the station status string. From the arguments, the boolean call probably turns on the Up affordance and the string call probably sets the title, but nothing in the names says so. The sibling screens get the same cleanup, including `StationStatusResult`, `PnrStatus` and `PnrStatusResult`. Those map the calls to `setDisplayHomeAsUpEnabled` and `setTitle`, and `ColorCompat` to `ContextCompat`, so I use the same mapping here for consistency rather than wrapping the odd helpers.

The behaviour should not change. The status bar still goes to `R.color.transparent` inside the existing version-guarded block, the Up button still shows, and the title is still `R.string.station_status`. Once no file imports `unnamed.ColorCompat`, it is probably removable, but that still needs a check across the project. A Robolectric test should open the activity and check that the toolbar title equals the station status string and that home-as-up is enabled, with no crash on setup.